Our content and sync models mark their JSON fields with an annotation called `b_2` from the package `f7`. The name says nothing, so anyone reading `Grammar` or the other models cannot tell that these are JSON field-name mappings, and IDE and library tooling cannot recognise them either. I want these models to use the standard Gson field-name annotation so the mapping is obvious at a glance. Every JSON key must stay exactly the same, so course content such as grammar items still parses and sync payloads keep their current shape.

`Grammar` names its JSON keys with `b_2`. That covers the constructor parameters (`voice_file`, `segments`, `item`) and the key on the nested `Segment`. It also covers the private fields of the sealed `Item` (the four `extra_*_padding` keys), of `Block` (`bg`, `item`) and of `Leaf` (`animation-style`, `text`, `duration`, `voice_offset`, `offset_end`, `alignment`, `font_size`). From how it is used, `b_2` probably does the same job as Gson's `SerializedName`. Its name makes that unclear, though, and that is the whole problem.

I will change the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. I will copy every key string exactly as it is, because several keys don't match their Kotlin names. `segments` maps to `segment`, `item` maps to `_root`, `bg` maps to `background`, and `animation-style` contains a hyphen. Normalising any of them would quietly break parsing. I could keep `b_2` and only document it, or add a typealias. But using the library annotation directly is what a reader and the tooling both expect.

The fields in `Item`, `Block` and `Leaf` are private, have defaults, and in `Leaf` sit behind a protected constructor. Gson's reflective field setting should still fill them, but I want to check how the sealed `Item` hierarchy gets deserialized. That is probably done by a custom adapter somewhere.

The same swap applies in `Conversation`, `ShortStory` and the sync parameter classes. In those, `ApiUserAttempt.data` also moves to Gson's `JsonElement`, and `SupportApi` moves to Retrofit's annotations. I should search for any leftover `f7.b_2` imports.

For tests, I want to parse a representative grammar JSON and assert that leaf text, alignment, padding and the voice offsets all come through populated. I also want to serialize `UserStatusSyncParam` and confirm it still emits `last_check` and `user_statuses`.